The value classes' equals methods depend on a null-safe comparison helper in UntypedDecoder, an unrelated JSON-decoding class, for optional fields such as bankName. Nullable fields should use the standard null-safe equality helper used across these Kotlin-backed classes, with equality results unchanged.

Right now BankAccountState.equals compares mapper, bankAccount and bankNo with plain equals, compares the state by identity, and routes only the nullable bankName through UntypedDecoder.equalsNullSafe. That ties a simple data holder to a decoder class just for one null check, and the same pattern repeats in ClientAddBankCardInput, TradeOrderApplyInfo, WalletRedeemFundInput, XClientModifyBankMobileInput, AdvisorWithdrawInput and probably more files. The project already depends on the Kotlin runtime (Reflection is imported here), so Intrinsics.areEqual is the obvious replacement. I'm choosing it over java.util.Objects.equals to stay consistent with how the rest of these classes are built.

I only swap the helper and add the import. The identity check on bankAccountState and the plain equals on required fields stay as they are. Before removing equalsNullSafe I need to check it has no other callers. A test should cover bankName being null on both sides, null on one side only, and equal non-null values, and hashCode should still agree with equals.